The handler sources import classes under short package names like k.r.b.Intrinsics and d.p.b.FragmentActivity, and they call helpers such as Intrinsics.e. These names do not match the real Kotlin runtime and AndroidX packages. The code should refer to the real packages and method names so it builds against those libraries and is readable.

Right now LoginSuccessHandler imports FragmentActivity from d.p.b and Unit, Function1, Intrinsics and Lambda from k and k.r.a/k.r.b. invoke casts its argument to Boolean, calls Intrinsics.e(result, "it"), and acts only when the result is true. The shortened packages are unclear names that do not resolve against the standard kotlin and androidx artifacts. So I map each one to its real counterpart: androidx.fragment.app.FragmentActivity, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullExpressionValue. Behaviour must not change, including the false branch, which leaves the screen alone.

The same mapping has to go across the sibling handlers in one pass, or the build ends up mixed. Intrinsics.f becomes checkNotNullParameter, Intrinsics.k becomes throwUninitializedPropertyAccessException, and k.o becomes kotlin.collections. I leave members such as fragment.k() and Unit.a untouched for now; Unit.a probably still needs a look against the real library. A compile against real Kotlin/AndroidX, plus a check that true and false inputs act as before, pins this down.